Several helpers in Kits use local variable names that hide what they hold. The restart helper calls its PendingIntent restartThePDF, which has nothing to do with PDFs. The persistent-path helper uses path_second. The memory helper juggles str1, str2, initial_memory and two "local" reader names. The Android ID helper stores its result in a temporary m_szDevIDShort only to return it. I want these methods to read clearly, with names that say what each value is, so later fixes are easier to review. Behaviour, return values and logging must not change at all.

Kits is a set of static-style helpers called from the native side, so I treat every observable behaviour as fixed: what each method returns, what it logs, and what it schedules. restartApp2 builds a PendingIntent from the current activity's intent with request code 123456 and FLAG_CANCEL_CURRENT. It sets an RTC alarm 100 ms ahead and calls System.exit(0). getPersistentDataPath tries getExternalFilesDir(null). If that is null or throws, it falls back to "/data/data/<package>/files", then logs and returns the path. GetTotalMemory reads the first line of /proc/meminfo, keeps its digits, divides by 1000 and returns the result as a string, or "-1" on any exception. getAndroidId returns the Settings lookup, or "" on failure.

The problem is only naming. restartThePDF is plainly wrong for a restart intent, so I call it restartIntent. path_second suggests a first path that never exists, so persistentDataPath matches the method name. In GetTotalMemory, str1 is just the literal file path, so I inline "/proc/meminfo". str2 becomes line, and initial_memory becomes totalMemory. The FileReader is only ever handed to the BufferedReader, so I construct it inline and call the result reader. In getAndroidId the temporary adds nothing, so I return the lookup directly inside the same try.

I could go further, for example by putting the reader in a try-with-resources, or by looking at whether the divisor should match DeviceInfo.getTotalMemory, which divides by 1024. Either would change behaviour or need its own discussion, so each deserves a separate, deliberate change rather than being slipped into a rename. The same goes for getAndroidId passing Settings.Secure.ANDROID_ID to Settings.System.getString; that still needs its own look. Keeping this pass purely cosmetic makes it trivially reviewable.

The edge cases should come through untouched. If readLine returns null, the substring call throws inside the try, and the method still logs and returns "-1". If getExternalFilesDir throws, the catch still logs the exception and the null check still applies the fallback. Inlining the FileReader does not change which exceptions can occur or where they are caught. The same kind of renaming is happening alongside in DeviceInfo, NativeHandleActivity, PluginMgr and PermissionActivity, so names like line and totalMemory stay consistent across the memory helpers. Nothing outside Kits refers to these locals, so no callers need updating.

A test should pin the unchanged contracts. GetTotalMemory should give "3891" for a first line of "MemTotal: 3891200 kB" and "-1" when the read fails. getPersistentDataPath should give the external files dir when available and the /data/data fallback otherwise. getAndroidId should return "" when the lookup throws. restartApp2 should still schedule the alarm with request code 123456, FLAG_CANCEL_CURRENT and the 100 ms offset. If all of these hold, the renames leave these contracts unchanged.